The price sources do not share one working contract: each names its id and history methods differently, and the engine classes do not compile against the shared provider type. A background history loader needs to try every source for a code in turn and take the first history, so each source must answer the same calls with the same meaning.

Today `EngineFactory` claims to implement `PriceProvider`, but `PriceProvider` is an empty class. Its `@Override` annotations point at nothing: `getId`, `getHistory`, `getDateParser`, `getMarker`, `getDateFormatter`, `reset` and `clearHistory`. The sibling providers invent their own names for the same ideas: `getPrefix`, `createHistory`, `getProviderCache`. `PriceProvider` is becoming an interface with three members: a key char, the stock provider cache, and `fetchHistory(Code, Period)`, which returns null when the source has no history. So this class has to line up with those names. `getId` becomes `getKeyChar`, still returning `'e'`. `getHistory` becomes `fetchHistory`, keeping its current behaviour of catching `ProviderException` and returning null, which fits the interface's "null when none" contract. The getter returning `stockServer` probably already maps to `getStockProvider`, but that needs a look.

I keep the other getters as plain public methods and drop their `@Override`, rather than widening the interface with them. The history loader only needs the three members. `IsoDateFormatter` now implements `DateParser`, so `getDateFormatter` returns `DateParser`, and the unused `DateFormatter` import goes. A test should call this class through `PriceProvider` and check `getKeyChar` returns `'e'` and that a failing history build yields null rather than an exception.